Today a large file starts downloading with no warning even when the phone is on mobile data, which can use up a user's data allowance. When a big file is about to download over a non-Wi-Fi connection, the app should ask the user to confirm first.

SystemHelper already has a connectivity check that returns true when the active network is present and connected, but it ignores the network type and knows nothing about file size. So callers that start downloads cannot tell a large transfer on cellular from a small one on Wi-Fi. I'll add a static check, taking a Context and the size as a Long, that returns true only when there is an active, connected network whose type is not TYPE_WIFI and the size is non-null and strictly above a 10 MB threshold held in a constant.

A missing ConnectivityManager or no active network means no prompt, since nothing downloads then anyway. An unknown size also means no prompt, because I'd rather not nag on every item without a size. Any non-Wi-Fi connection counts, not just TYPE_MOBILE, which is deliberate. Download entry points still need a look so they call this and show the dialog, probably using formetFileSize for the size text. Tests should pin down the exact boundary (10 MB gives no prompt, one byte more does), Wi-Fi, a disconnected network and a null size.